The difficulty control on the options-style entry list screen does not touch difficulty at all. It is driven by the client's streaming session. It appears only when a stream exists, its label comes from ingest servers, and clicking it opens an audio screen. Confirming the lock toggle mutes audio, and the toggle's state comes from the audio's last error. Instead, the button should show and cycle the current world's difficulty. Confirming the toggle should lock that difficulty, and the control should be disabled for hardcore worlds. With no world loaded, the secondary styled button should appear instead.

Right now `rebuildItems` in `EntryListPanel` chooses between the entry button and the SECONDARY `StyledComponent` by checking `client.getStreamer()`. The label comes from `formatLabel(getStreamer().getIngestServers())`. The toggle appears only when `isConnected()` is true and the stream audio is not live, and its pressed state comes from `getAudio().getLastError()`. In `handleEvent`, button 108 calls `getAudio().displayScreen(Level.fromId(getIngestServers().getName() + ...))`. Button 109 puts `getAudio().getInfo().getValue()` into the confirm text. The confirmed branch of `onStatusChanged` calls `setMuted`. The comments already describe a level that advances and a toggle that keeps the entry button disabled while pressed, so the intent is clear. Every member call points at the wrong object, and `Level` is the wrong type for what is being cycled.

The cause is wiring, not logic. The gating, the 150-by-20 cell placement, the shrink-and-place of the `TextureButton`, and the pressed/active bookkeeping all already fit a difficulty lock. Other files need the same kind of correction, such as `getName` becoming `getTranslationKey`, `getId` becoming `getMetadata`, and `isStale` becoming `isDead`. So I am retargeting calls, not redesigning the screen. The session check becomes `client.world != null`. The label uses `world.getDifficulty()`. The toggle appears unless `getWorldInfo().isHardcore()`, and its pressed state is `isDifficultyLocked()`. Confirming calls `setDifficultyLocked(...)`. Button 108 calls `getWorldInfo().setDifficulty(Difficulty.fromId(world.getDifficulty().getId() + ...))` and then refreshes the label. The confirm dialog argument becomes `getWorldInfo().getDifficulty().getValue()`. `formatLabel` changes to take a `Difficulty`, so its callers must pass one, and they still need a look.

I could have kept a separate accessor on the client that wraps the difficulty. But the panel already reaches into `client` directly, and going through `world` and `getWorldInfo()` follows the members that exist. One subtlety is that I read the current value from `world.getDifficulty()` but write through `getWorldInfo().setDifficulty`. The next label is then read back from `world.getDifficulty()`. That only works if the world's getter reflects the info object, so I still need to check that. The dialog text reads from `getWorldInfo().getDifficulty()`, which is a second source that should agree.

Now the edge cases. The old code added a constant to `getName()`, which was never a sensible id. With `getId()` the step is numeric, and wrapping past the last difficulty depends on how `Difficulty.fromId` handles an out-of-range id. I need to confirm it cycles back rather than returning null. A null would end up in `formatLabel` and in the world info. Button 108 exists only when a world exists, but `handleEvent` does not recheck `client.world`. If the world unloads while the screen is open, that is a possible null dereference worth keeping in mind. In hardcore, or when not connected, the entry button is still added but disabled and no toggle is built. That matches the comment text I'm updating.

The confirmed branch still sets the toggle pressed and deactivates both controls. On a later rebuild, `isDifficultyLocked()` returning true keeps them disabled, which is the persistence the comment promises. Choosing "no" redisplays the screen and changes nothing.

A test should open the panel with a world and check that the entry label matches that world's difficulty. Pressing 108 should advance the difficulty by one id and update the label. Opening 109 and confirming should leave the world locked, with the toggle pressed and both controls inactive, including after a rebuild. A hardcore world should show a disabled entry button and no toggle. With no world, the SECONDARY styled component should take the cell. The test should also cover the last difficulty, to pin down whether `fromId` wraps.